Rename the unclear local variables in `Location.icon()` (`olgIcon`, `ios`, `bitMap`) to names that describe what they hold. The behaviour must stay exactly the same. Clearer names make the asset-loading logic easier to read and maintain.

`icon()` builds an asset path from the uppercased `cty_short` and opens it through the application's `AssetManager`. It decodes the result with `BitmapFactory` and returns the bitmap. A missing asset or a missing init is caught and printed, so the caller gets null. The `finally` block closes the stream. The logic is fine, but the names get in the way. What `olgIcon` stands for is unclear, even though it holds a path. `ios` looks like a platform name rather than an input stream. `bitMap` has odd casing. I'll rename them to `iconPath`, `inputStream` and `bitmap`.

I'm deliberately not restructuring this, for example by switching to `use {}`, because the goal is a pure rename. The null-returning contract, the exception message and the close-on-every-path behaviour all stay as they are. These are locals, so nothing else needs updating. A test like this should still pass: a known code returns a bitmap, and an unknown code or an uninitialized `AppInfoManager` returns null.